When a pool is deleted while its assign or unassign dedicated-hot-spare pages are still open, pressing OK should change nothing. The assign page should show that no drive can be assigned, and the unassign page that the pool was not found. Other spares, such as an existing global hot spare, must stay exactly as they were.

In the drive listing, the bean calls getModelBeanPool(selectedPool.getId()) without checking either value. A null selection fails right there. A pool that no longer resolves gives a null poolModel, which is then used further down. The assign method has the same gap: its local selectedPool, which hides the field, comes from getModelBeanPool(poolId) and is used with no null check. So I return an empty list from the listing, and false from the assign method, when no pool resolves. The list stays empty either way, which fits the existing minimalDiskCapacity default that already keeps it empty on a failed capacity query.

A second problem sits in the per-pool loop. When fetching a pool's drives throws ModelBeanException, the handler runs and then Arrays.sort(tempDisks) still executes on a null or stale array. I add continue so that pool is skipped. The same fall-through exists in AssignGlobalHotSpareBean, and UnassignPoolDedicatedHotSpareBean.unassignDedicatedSpares also needs an early return for a null concretePool. A test should open both pages, delete the pool, press OK on each, and check the two messages and that the global spare is untouched.